The logout task checks connectivity through an unclear, single-letter helper from a third-party push library, and it sends its request through a field named `refreshHelper` whose method is just `a`. Nobody can tell from reading it what either call does. I want these calls to read plainly as a network check and an HTTP GET, with logout behaving exactly as it does now.

Today `LogoutTask.run` calls `org.android.agoo.c.b.f.b(activity)` to decide whether the device is online, and sends message 4 if it is not. Otherwise it calls `activity.refreshHelper.a(...)` with the `comapi/logout?sid=sid-…` URL and hands the reply to `ApiReply.parse`. The names say nothing about what either call does. The same pattern repeats across the other request tasks. Some reach the client through `refreshHelper`, some through `pullToRefreshHelper`, some through `apiClient`, and all of them call `a`, overloaded for GET, form POST and upload.

I'll route the connectivity check through a named `DeviceInfo.isNetworkConnected` and have the activities expose the client as `apiClient` with `get`, `post` and `upload`. That is clearer than keeping the overloaded `a` and only adding comments. Logout is a GET with no form, so it becomes `apiClient.get`. The handler codes 1 and 4 and the session-id URL stay the same. The activity behind this task still needs its field renamed from `refreshHelper`. A check should confirm that logout still sends 4 when offline and still hits the same URL.